The view constructors in MaskLayoutMakerView (and the same pattern in ImageCropView and CollageView's tutorial setup) load their delete, rotate and scale overlay icons by passing bare integers like 3, 1 and 2 to OverlayItemManager's icon lookup. Nobody can tell which icon a number means without checking elsewhere, and a renumbering would silently show the wrong handle. Icon choice should read by name at every call site, with each view drawing exactly the same icons as today.

Right now the MaskLayoutMakerView constructor decodes mDeleteIcon, mRotateIcon and mScaleIcon through BitmapFactory.decodeResource, taking the resource id from OverlayItemManager.getIconResourceID with the literals 3, 1 and 2. ImageCropView does the same and had to add a comment ("3 = delete, 1 = rotate, 2 = scale") just to stay readable. CollageView's tutorial passes 5 and 4, both as the setIcon key and to getIconResourceID. The real issue is that the meaning of each id lives only in OverlayItemManager's lookup, and every caller duplicates it as a magic number.

I'll refer to these ids through named constants on OverlayItemManager, namely kIcon_OutLineDelete, kIcon_OutLineRotate and kIcon_OutLineScale in both outline views, and kIcon_Hand and kIcon_SplitStart in CollageView. The constants probably need to be defined there, or confirmed if they already exist. They must keep the current values exactly (delete 3, rotate 1, scale 2, hand 5, split start 4), because otherwise a view would decode a different bitmap. I'm leaving the context lookup chain, the decode calls and the order of field assignment untouched. A broader cleanup of the repeated getApplicationContext calls is possible but isn't the point here. I should also search for other callers of getIconResourceID that still pass literals. A simple test can assert each constant's value and check that getIconResourceID returns the same resource for each constant as it did for the old integer.